On the dashboard, when a tile's last meter reading is outdated, its footer does not stand out. It tells the user "Letzter Zählerstand: vor …", but in a neutral, progress-like look rather than the error style. The footer should warn in the error colour whenever the data is older than the update interval, so users notice they need to enter a new reading.

Right now `setMeterReadingState` passes `!isDataUpToDate` into `showLatestMeterReading`, and its doc says outdated data shows the full progress. In the PLAUSIBLE branch, `diff < 1` gives `showErrorState()` and `diff == 1` resets. Otherwise the footer goes to `setMaxProgress(diff)` when `isMaxProgress` holds and to `setProgress(diff)` when it does not, so the max-progress look lands on the wrong case. The Java `InfoFooter` only builds its message when `showWarnings` is true, which looks inverted too and still needs a closer look. I plan to swap the two progress branches, flip that condition and update the doc to say the error style. The comment warns that a tint, style or spinner left by an earlier warning stays in place, so I need to check that the state each tile ends in is the intended one and not left over from before.

In `DashboardFromStartTest` I want a test that starts the app and collects every `InfoFooter` in the `tileContainer` of `CostConsumptionFragment`. In each footer it should find the TextView whose text starts with "Letzter Zählerstand: vor". It should then assert that the set of distinct text colours is exactly 0xFFC62828. Because an empty list would fail that assertion, the test also requires at least one such footer.